On the edit-company-archive screen, removing every picture from the image grid and saving does not clear the enterprise's head picture: the old value stays on the record. An empty grid should clear the stored headPic, so the saved record matches what the user sees.

Right now, when the grid holds images, the code joins them with ';' and cuts off the trailing separator before calling _TbEnterprise.setHeadPic. When the list is empty it skips that block entirely. Whatever headPic the entity already carried is left alone, so deleting all pictures has no effect on the saved value. The fix is an else branch that sets headPic to null. I choose null over an empty string to match the same fix in the create-profile screen's storeImags, which also nulls it. I also can't take the join path with no images, because substring(0, sb.length() - 1) on an empty buffer would throw.

The existing comment says an empty grid keeps the old value, so it has to change. A test should check that an empty grid gives a null headPic, one image gives "a", and two give "a;b" with no trailing ';'. It probably also needs a look at whether the server treats a null headPic as clearing the field.